OneDrive playlists cannot be opened in the player: choosing a playlist file stored on OneDrive gives nothing, because its contents are never read. File downloads and folder listing also go through client calls whose names are unclear and that need checking against the Live SDK. Downloading by a bare file id most likely fetches the item's description rather than its bytes. OneDrive playlists should load their tracks the way local ones do, and downloaded files should hold the actual media. Listing, sorting and track metadata should follow the current OneDrive account code.

The playlist parser built in the loader gets a ProxyStreamOpener whose openStream always returns null, so a OneDrive playlist has no stream to parse and yields no entries. The opener resolves the file id from the item, and its find turns stream URIs into tracks. What is missing is the read itself. I'll take the client from service.getClient(context) and download id plus "/content", since in the Live REST API a bare id answers with the item's JSON and "/content" returns the file's bytes. A LiveOperationException gets wrapped in an IOException so it fits openStream's signature. One edge case needs a look: getClient returns null when signed out, and then this call fails with a NullPointerException instead of an IOException.

downloadFile calls client.a with the bare id, and the listing calls a(path). The name is unclear, so I'll switch to the named methods: downloadAsync for the file, with the same "/content" suffix so the saved file holds the media, and get for the "/files?filter=..." listing, which is meant to return JSON. In createMetaInfo I'll stop calling setId on both the cached and URI branches. The tracks find produces from playlists are identified by their stream URI, so the OneDrive id on MediaMetaInfo probably isn't needed. I still need to check that nothing downstream reads it for these items.

The sort should read setting.getSortType() instead of getSortOrder(). I need to confirm the comparator's reading still holds: the comment says 0 means descending names and anything else ascending, case-sensitive. Tests should cover four things: a OneDrive playlist is parsed from the downloaded content and its stream entries become tracks; non-OneDrive URLs are filtered out; a LiveOperationException surfaces as an IOException; and sort value 0 puts names in descending order.